Reading a ticket text with no 3- or 4-digit number still shows the number from the previously read ticket. Such a text should leave the number empty. Also, only "2020" is skipped as a year, so this year's date is mistaken for the ticket number.

The `selectedLottery` array is static and shared by every call. The old comment says slot 3 is reset each time but slot 2 is not. So when the `while (m.find())` loop finds no qualifying group, slot 2 still holds the last ticket's number. The fix is to set `selectedLottery[2]` to an empty string before the loop. I prefer this to adding an else branch after the loop because no qualifying match is exactly the case an else would miss. The QR path does the same with its own slot 2, so both readers behave alike. I also update the comment on the array to say slots 2 and 3 are now reset.

The year check compares against the literal "2020", which is already stale. I replace it with `java.time.Year.now()`. Because of how `||` and `&&` group, the year check only applies to 4-digit groups, and a 3-digit group always qualifies. A test should read a ticket with a number and then one without, and expect an empty slot 2 on the second call. A second test should check that a 4-digit group equal to the current year is not picked, while a different 4-digit group still is.